On the ship-order assign screen, the "end server fee" field shows the wrong amount. It currently shows the arrival exception money that the money-info query returns. The money-info query also returns a separate tail exception fee, and that is the value this field should show. Dispatchers rely on these figures when assigning orders to owners, so the field needs to show the correct fee.

In AssignShipActivity, the money-info callback fills each fee field from QueryShipOrderMoneyInfoResp. The end transport fee comes from tailMoney, but txtEndServerFee is set from exceptArrivalMoney. That pairing is wrong. The end leg's server fee should come from the tail-specific exception amount, just as the discharge fee pairs dischargeMoney with exceptDischargeMoney. The response class has no field for that value yet, so I add exceptTailMoney next to exceptDischargeMoney and bind txtEndServerFee to it. I leave exceptArrivalMoney in the class because other code may still read it; that needs a look. If the server omits the new field, the TextView simply gets a null string, the same as any other missing field.

The existing test in AssignShipActivityTest stubs the money response with exceptArrivalMoney "60". I add exceptTailMoney "70" to that stub. Then I assert that the view point_end_server_fee reads exactly "70". With both values in the stub, the test tells the two fields apart, so a regression back to the arrival value would fail it.